When the maximum undo size drops below the number of entries already on the undo stacks, pushing a new action trims only one old entry. The stacks stay over the limit. Each push should bring both the cover undo stack and the regular undo stack back within the current limit.

Right now, when an action is pushed onto mCoverUndoStack or mUndoStack, the code checks once whether size is at least getMaxUndoSize(). If so, it removes the element at index 0 before adding. That works only while the stack is never over the limit. If getMaxUndoSize() can shrink at runtime (probably via a setting, which I still need to check), a stack holding many more entries loses just one per push and stays oversized for a long time. I'm turning the single check into a loop that keeps dropping the oldest entry until there is room for the new one.

I also guard the loop with a non-empty check. If getMaxUndoSize() returns zero or less, the size condition would stay true on an empty stack, and removeElementAt(0) would throw. With the guard, the stack empties and then takes the one new action. A test should lower the limit below the current stack size, push once, and confirm the stack ends up exactly at the limit with the newest entries kept. It should also cover a limit of zero.